The launch ad flow has no test for a first ad round that times out and is followed by a second round. A timeout from the first round could wrongly make the second round drop its ad. Coverage should confirm that the second ad still shows and is counted.

The open-screen config can set a `timeout` and a `secondAdSource`. So when the first slot, 887100001, never answers, the flow moves on and requests 887100002. The risk is that the first round's timeout fires late or stays armed and closes out the second round as well. Then the user would go to the next screen without the second ad being shown or counted. The existing tests don't combine a silent first slot with a second source, so nothing guards this path. I'm adding only a test, not changing the flow code.

In the test I set `timeout` to 1 and `secondAdSource` to 2, and put slot 887100001 into `AdStandIn.Mode.SILENT`. Then I agree and wait for the next screen. The test should check four things. The next screen is `MainActivity`. Both slots are requested, in order. `launch_ads_show_count_today` ends at exactly 1, which shows the second ad was counted once. The results list holds only 3, the same as the neighbouring test expects.